Pages are moving onto the ColorBarConfig status bar helper, but its entry points don't match what callers across the project already use. Those callers expect to start a config from an activity under other names, ask whether dark status bar icons are supported, get the status bar height statically, and call a release hook when done. Without these, each page needs hand edits or won't compile. ColorBarConfig should accept these calls and behave exactly as its existing methods do, so the migration is a plain import swap.

ColorBarConfig is a fluent builder today. It is created with with(activity) or with(fragment), configured through statusBarColor(colorRes), statusBarDarkFont(dark) and titleBar(viewId), and has an instance statusBarHeight() and a destroy() that does nothing, since nothing is held beyond the object. Pages that used to call ColorBar are being pointed at this class, as BaseFragmentNew now calls ColorBarConfig.with(this).init(). The other pages probably use a spread of names for the same operations: of or from for creating it, darkFont, setDarkMode or setLightMode for icon colour, setTitleBar or setTitleView, setBackgroundColor, release, and several static "is supported" checks.

I could rewrite every call site to the canonical names, but that touches many pages across modules and mixes a mechanical rename into the migration. Instead, I'll add thin aliases that only delegate to the existing methods, so the behaviour stays defined in one place. The support checks all route through one isDarkFontSupported(), which is true from Build.VERSION_CODES.M on, matching when Android lets an app ask for dark status bar icons. getStatusBarHeight(activity) just builds a config with with(activity) and reads statusBarHeight(). release() calls destroy(), so it stays a no-op.

The subtle case is setLightMode. A light status bar is one with dark icons, so setLightMode(true) should pass true to statusBarDarkFont, not invert it. setDarkMode(dark) passes its value through the same way. A test should check three things. First, each alias returns the same instance, with the same state as the canonical method. Second, setLightMode(true) turns dark font on. Third, the support check flips exactly at API 23.